The private helper that looks up an Android resource identifier takes its varargs under the name "variants". That name suggests alternative spellings of one resource rather than a name plus an optional type. I want the parameter name and its doc comment to state the real meaning so readers don't misuse it.

Today getResourceId accepts a String varargs called variants. It reads index 0 as the resource name and index 1, if present, as the resource type, falling back to "string". It then asks getGodot().getResources().getIdentifier for the id within the activity's package. The doc comment says a result of 0 means the resource is missing and that callers read this as "feature not configured". The word "variants" makes it sound as if the method tries several candidate names. Someone could then pass two names and quietly get a lookup with a nonsensical type.

I'm only renaming the parameter to nameAndType and rewording the comment to match, which keeps every call site and the behaviour the same. I considered splitting it into explicit name/type overloads, since that would make misuse impossible. But that touches every caller and goes beyond a naming fix. Because the method is private, no other file depends on the parameter name. No new test is needed, though existing lookups that pass only a name should still resolve as "string" resources.